The transfer receipt check in TransfersTest can pass before the send has actually finished. It waits for the transfer-id layout to become visible, but that layout may already be showing early. The test should wait for a signal that only appears once sending completes.

Right now the test taps activity_review_transaction_btn_send, waits until lyt_id is VISIBLE, and then asserts that the send button is GONE. That ordering probably assumes the id row only appears after the send. A sent transfer, though, opens with its id already shown. So the wait can return at once, and the GONE check on the button may run too early. That makes the test flaky, or it checks nothing real. The button hiding is the change that marks the send as done, so that is what the wait should watch.

I swap the two checks. Screens.waitFor polls until the send button's visibility is View.GONE, and after that I assert that lyt_id is View.VISIBLE. I also add a comment saying why the button, not the id, is the thing waited for. The later balance check that recreates HomeBottomNavActivity stays the same, and it now runs only after the send has settled.